The test song library now uses GUID-style ids such as GUID201 instead of language-coded ones like "en-001". The notifications test still refers to the old id for its valid audio entry. That entry should point at a real library song again, so the tap-to-player path is still checked.

In tapOpensByTypeAndDropsInvalidOnes I store four notifications: a custom one, an audio one keyed "en-001", an audio one keyed "GUID9", and a poll. The test expects tapping the audio row to open PlayerActivity with "en-001" as the guid extra. "GUID9" is the audio entry that should be dropped, probably because no song has that id. The other suites are moving to GUID201, GUID204 and GUID205, which suggests the seeded songs now carry those ids. If so, "en-001" no longer matches any song. The valid audio notification would probably be dropped too, and the tap assertions would fail or test the wrong thing.

The smallest fix is to key the valid audio notification to GUID201 and expect that guid in the player intent. This matches the id that PushTest and LanguageTest now use. I leave "GUID9" as the invalid case, as long as the library still has no song with that id. The test should still pin down three things: tapping the audio row opens PlayerActivity with guid GUID201, tapping the custom row opens WebViewActivity with os_id "custom1", and the unknown audio entry stays out of the list.